The suspend-task dispatcher still carries full copies of coroutine-library plumbing for several task kinds: state-flow and channel-flow collection, channel send with closed-result wrapping, a list-to-collector emit, and a bounded library state wait. No project code starts these kinds. They only add weight and tie the class to internal library types it has no reason to know. These kinds should stay valid but inert: creating them must not depend on those internal types, and running them should finish at once with a neutral result. Every other kind must behave exactly as it does today.

Today the dispatcher's create path builds kinds 12 through 16 and 22 by casting the incoming argument, and sometimes the saved state, to internal types: n2, ww1, kb0, mb0, je4 and ns0. The names are unclear, but the bodies show what these kinds do. Kind 12 sets up a state-flow collector chain through n2/zw4, n30, ox1 and g80. Kind 13 collects a ww1 flow through u9 and g80 collectors. Kinds 14 and 15 drive a channel flow's collectTo and collect. Kind 16 sends into a je4 channel, wraps a failure into a closed result, and returns ub0 of the outcome. The else branch, kind 29, hands a list and an mx0 collector to q26.h. Kind 22 returns true when ns0.g() is already satisfied. Otherwise it launches one WaitTask in the scope and waits on a second under a 10-second bound through ns0.a0, turning a null or false result into false.

All of this is the coroutine library's own work, done inside its public flow, channel and wait operators. I'm treating these kinds as dead under the project's decision 45b, so keeping the bodies only keeps the internal types alive in this class. The other half of this same cleanup already treats Guava's future helpers and the Firebase shared-session release the same way, so this follows an existing line.

I could delete the kinds outright. But the kind numbers are positional in both the create switch and the invoke switch, and the else branch catches 29. Removing cases would shift or open up dispatch for any stray caller. So I keep every case label and make the bodies trivial. Kinds 12 through 16 and 29 return Unit. Kind 22 returns false, meaning "not ready", the same answer its old code gave for a null or non-true result. In the create path I drop the casts, so building these kinds no longer names the internal classes. I keep the saved-state assignment where it was, to keep the objects' shape the same. Kind 13 still passes both saved state and argument. A short comment per case records which library internal it stood for.

There are edge cases. Kind 22 used to return true straight away when the state was already satisfied; now it never does. Kind 16 used to return a wrapped channel result; now it returns plain Unit. None of these kinds suspends anymore. The label checks and the "call to 'resume' before 'invoke'" error no longer apply to them. Since nothing in the project starts these kinds, none of this should be visible, but I should grep for the kind numbers 12 to 16, 22 and 29 to confirm there are no callers. The WaitTask kinds 1 and 2 may now be unused too, which needs a look.

Also to change: the constructors that took n2, kb0, mb0, je4 and ns0 arguments, and the ww1/n2 pair, must accept untyped values. Otherwise the uncast calls won't resolve. I need to check which overloads exist and whether dropping those imports leaves anything dangling. Kinds 0 to 11, 17 to 21 and 23 to 28 must be left exactly as they are.

A test should create kinds 12 to 16 and 22 with arbitrary, unrelated arguments and assert that there is no ClassCastException. It should assert that invoking them returns Unit, or false for kind 22, without suspending, and that kind 29 returns Unit. It should also check that a neighbouring live kind, such as 28 with clearBrowsingData or 17, still behaves as before.